Every status that the BLE Wi-Fi provisioning utility reports through its config callback's onStatus is a bare integer literal scattered through the class: 1, 2, 0, 3, 4, 5, 6, 7, 10, and -100 to -107. Readers can't tell what a code means without hunting through the whole file, and the numbers can drift from whatever the app side compares them against. I want every reported status to come from one shared, named definition, so its meaning is plain at the call site. The numeric values callers already receive must not change, and neither should the messages.

Today SLBleSmartUtil hands plain numbers to slBleConfigCallback.onStatus. These cover parameter checks (-100 for empty ssid or pwd, -101 when BLE is unsupported or the manager or adapter is null), turning the adapter on (10), the connection lifecycle (1 while connecting, 2 on STATE_CONNECTED, 0 on disconnect, 3 for other states), discovery failure (-103), packet writes (4 on success, -102 after the retry also fails), completion (5), and device replies (-104 CRC, -105 format, 6 Wi-Fi connected, -106 timeout, -107 auth error, 7 with the qid/qkey string). The message strings already hint at names like "BLE_CHECK_CRC_ERROR" and "NO_DISCOVER_SERVICES". The numbers themselves carry no meaning.

The trouble is that these values form a contract with the app, yet nothing names them. Take the send-path comment that says "-102 is reported". It only makes sense if you already know the table. Any app code that switches on the status has to repeat the same literals, so one typo on either side fails silently.

The class already pulls its protocol bytes from ConstantUtils, such as BLE_COOL_TYPE_PKT_Header and BLE_COOL_TYPE_SEND_CRC_FAIL. So the natural home for the status codes is ConstantUtils too, not private static finals or an enum local to this class. An enum would also change the int parameter of onStatus and break every caller, and I don't want that. I'll use names that follow the existing messages: CONNECTING_BLE, CONNECTED_BLE, DISCONNECTED_BLE, DISCONNECTED_OTHERS, OPENING_BLE, NO_SSID_OR_NO_PWD, NO_SUPPORT_BLE, NO_DISCOVER_SERVICES, SEND_ONE_PACKET_OK/FAIL, SEND_WIFI_INFO_OK, BLE_CHECK_CRC_ERROR, BLE_CHECK_FORMAT_ERROR, DEVICE_CONNECT_WIFI_INFO_OK/TIMEOUT/AUTH_ERR and DEVICE_QIDQKEY_INFO. Since I'm touching only this file, I need to confirm ConstantUtils already defines each of these as an int with exactly the old value. If one is missing or differs, that has to be settled there before this compiles, or behaviour changes.

Some edge cases need care. Several literals appear more than once with different causes. -101 covers both the isSupportBLE failure and the null manager or adapter. -103 covers both the scan timeout with a null bluetoothGatt and a failed discoverServices. These must map to the same single constant, not split into new codes, because callers see one value today. Code 4 and -102 each appear in the 20-byte path and the mod-packet path, including the inner retry branches. Code 5 is emitted from two places, the packetSentNum > div check and the single-packet branch further down. All of these need converting, or the literals and names will end up mixed. The message strings, including the qid/qkey result passed as the message for code 7, stay as they are.

Nothing else about the control flow changes. When packetSentNum advances, the retry-once behaviour, bleClose and disconnect calls all stay put. It's a substitution only. The explanatory comment that cites -102 can stay, since the value is unchanged, though it could mention the name later.

For tests, the key thing is that the values don't move. A unit test should assert each named constant's integer against the old literal: CONNECTING_BLE 1, CONNECTED_BLE 2, DISCONNECTED_BLE 0, DISCONNECTED_OTHERS 3, SEND_ONE_PACKET_OK 4, SEND_WIFI_INFO_OK 5, DEVICE_CONNECT_WIFI_INFO_OK 6, DEVICE_QIDQKEY_INFO 7, OPENING_BLE 10, and -100 through -107 for the failures. A behavioural check is also worthwhile: call the start routine with an empty ssid and capture the callback. It should still receive -100 with "wifi或者密码为空". This confirms the wiring, not just the table.